The class Praktikum2 implements IMaxTeilsumme, but maxTeilsumme1 and maxTeilsumme2 are stubs that always return 0. They need to actually compute the maximum subarray sum: a straightforward cubic version and a quadratic version. That way the assignment's runtime comparison has real implementations to measure and check against each other.

Right now maxTeilsumme1 and maxTeilsumme2 both return 0 unconditionally. They only satisfy the interface and compute nothing. For maxTeilsumme1 I want the naive approach: for every start i and end j ≥ i, sum array[i..j] in a third loop and keep the maximum, which is O(n³). For maxTeilsumme2 the inner summation loop disappears. For each start i I keep a running sum while extending j, which makes it O(n²). I keep the two methods deliberately separate rather than having one reuse the other, because the point is to contrast the complexities. I add short Javadoc comments naming each strategy and its order.

On edge cases, I start maximum at 0, so an empty array yields 0 and an all-negative array also yields 0. That treats the empty subarray as allowed. That convention probably matches the other maxTeilsumme variants in this class, but it is worth a look. Tests should compare both methods on mixed, all-negative and empty inputs, and check that they agree with each other.